The notification helper code is very hard to read and maintain. Its two builder methods, one for a plain text quote and one for a quote with a picture, refer to support-library classes and methods only by single-letter names such as y, y.d and a, b, c. Nobody can tell what each chained call sets on the notification. Callers, including the notification and settings tests, have to call a bare a() to get the notification. I want this code written against the documented public support-library API, with every notification keeping exactly the same channel, icons, text, style, vibration, visibility and priority.

Both builders work the same way. They build an Intent to MainDrawerActivity, wrap it in a PendingIntent, and pick a vibration pattern from the settings. They then return a chain on new y.d(MyApplication.mContext, getChannelId()), made of calls like .a(R.drawable.icn_not_newquote), .a(title), .a(alarmIntent), .b(body), a style, .b(true), .c(1), .b(2), .a(pattern), a large icon, and .a(false). The names are unclear, and overloads such as a(...) and b(...) are only told apart by their argument types. Both the code and its callers are hard to check.

I read each call from its argument type and its place in the chain. A drawable id is the small icon. A String after it is the content title. The PendingIntent is the content intent. The second String through b is the content text. The lone boolean true is auto-cancel and the trailing false is ongoing. The long array is the vibration pattern and the Bitmap is the large icon. The two ints are the least obvious. c(1) matches setVisibility with VISIBILITY_PUBLIC, and b(2) matches setPriority with PRIORITY_MAX. I keep those exact values by writing them as the named Notification constants rather than bare literals. For the styles, y.c().a(body) becomes NotificationCompat.BigTextStyle().bigText(body). y.b().a(bitmap).a(body) becomes BigPictureStyle().bigPicture(bitmap).setSummaryText(body). I want zero behaviour change, so the order of the chain and every argument stay the same.

I could wrap the unclear calls in my own small helper with readable names. That would add a layer and still leave y.d in the public return type, so callers would keep calling a(). Switching the import to android.support.v4.app.NotificationCompat lets me use the library's own names. Both methods can then return NotificationCompat.Builder directly, and callers use the standard build(). The same rename is needed across the other files that refer to these classes. Where they do, a_2.b becomes ContextCompat.checkSelfPermission, d.a becomes AlertDialog.Builder, e becomes AppCompatActivity, and FileProvider.a becomes getUriForFile. Anything I haven't converted still needs a look.

The return type changes, so every caller of getNotificationOnTime and getNotificationOnTimeWithImage has to switch from .a() to .build(). That includes SettingsTest.channelOfNextNotification and NotificationsTest. Any other call sites probably need the same edit and should be found by searching the project. One edge case is the DetailsActivity delete dialog. It ended in .c(), which has to become show() rather than create(), or the dialog would never appear. The other dialog ended in .b().show(), which maps to create().show(). Mixing these two up would be a silent regression.

The tests should pin the observable result, not the builder calls. For both vibration settings, the text notification must carry BigTextStyle with EXTRA_BIG_TEXT equal to "Body". The picture notification must carry BigPictureStyle with EXTRA_PICTURE present. Both must have the expected vibration pattern. The settings test must still resolve the channel id from the built notification to a real channel. I would also like a check that visibility is public and that auto-cancel is set, since those were the calls whose meaning had to be inferred.